The class that stores and sends IM messages in app.im.readindex is named ConversationManager3. The name is unclear and does not say what it does. It should be called MessageModel, so that code calling updateMessage and sendMessage reads plainly. Nothing should change in how it behaves.

MediaUrlTask fills in the attachment ext keys, such as the encrypted thumb url. It then calls ConversationManager3.updateMessage(IMUtils.packAttachment(task.message), null) so the stored attachments hold those keys. The class behind that call is really a message model. LoadByIndexTask even keeps it in a field named model. The numbered name ConversationManager3 says nothing about what it does. I am renaming the class itself to MessageModel, in the same package, rather than adding a thin MessageModel that forwards to the old one. A forwarding class would leave two names for the same thing.

Every caller has to move with it. That covers the download manager, the download listener and state observer, the audio view binder and play helper, MessageSender's updateMessage and sendMessage paths, LoadByIndexTask's field and constructor, and the comment that names the old class. Here that means the import and the single updateMessage call, with the same arguments and the same null callback. The project should build with no leftover ConversationManager3 references. Behaviour stays as it is: ext is written first, then the message is stored.